The custom SelectorProvider does not work on newer JDKs. The primary provider can't be obtained the way the code does it now. Opening a DatagramChannel for a specific protocol family does not go to the primary provider. Recycled and normal daemons should run on modern Java, and every channel should still come from the real platform provider.

Right now, when the service lookup finds no provider other than this class, SelectorProviderImpl falls back to DefaultSelectorProvider.create(). On newer JDKs, DefaultSelectorProvider exposes get() instead, which returns the shared instance. So the fallback either fails or builds a second provider. I'll switch to get(). The class forwards each factory method to getPrimaryProvider(). The overload openDatagramChannel(ProtocolFamily) is not forwarded, so it probably takes the base SelectorProvider behaviour instead of reaching the platform implementation. I'll forward it the same way as the no-argument version, which needs the java.net.ProtocolFamily import. InheritedChannelsImpl's version parsing also has to understand "17.0.2"-style strings, or recycle code paths that depend on the JDK version would treat the JDK as older than 7.

The test should confirm that SelectorProvider.provider() is our class. It should also confirm that server, client, datagram, pipe and selector all come from a different (primary) provider, and that data actually flows over a loopback connection. Without recycle there should be exactly one inherited channel. Under recycle, a launcher passes HTTP_HANDLE and SSL_HANDLE. A handler should see a ServerSocketChannel, see the second channel, and accept a connection on the ServerSocketChannel.